The generated data-binding mapper for this module doesn't line up with the androidx data-binding runtime. It extends a class imported from a `support.databinding` package and overrides methods named `collectMappers`, `getDataBinderForViews` and `getDataBinderForView`, which the runtime never calls. As a result, bindings for this module's layouts, and for the dependency mappers it aggregates, aren't resolved through the standard lookup path. The mapper should be a proper androidx `DataBinderMapper` that the framework can discover and call like any other module's mapper.

Right now `DataBinderMapperImpl` extends `AppState`, imported from `support.databinding`, alongside a `DataBindingComponent` from the same package. Yet its methods already speak androidx types: the dependency list is typed `List<androidx.databinding.DataBinderMapper>` and holds instances such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.tz.gg.appproxy.DataBinderMapperImpl`. So the class is half on the real API. The androidx runtime probably looks mappers up and calls `collectDependencies` and the two `getDataBinder` overloads (one taking a `View[]`, one taking a single `View`). It would never reach the differently named methods here, so this module's layouts effectively go unmapped.

The fix is to switch the superclass and the `DataBindingComponent` import to `androidx.databinding` and rename the overrides to the framework's names. I'm not adding an adapter layer on `AppState`, because the rest of the app already constructs and passes androidx mappers. The `@Override` annotations help here: once the superclass changes, any name I get wrong fails to compile. `DataBinderMapper` also declares `convertBrIdToString`. This module has no BR mapping of its own, so returning null is enough to satisfy the abstract contract. I also need to check that `getLayoutId(String)` has the framework name, since that override isn't covered by the hunks I'm touching.

The other generated mappers in the project follow the same wrong pattern under various base-class names, and they need the identical treatment. Otherwise the aggregated dependency list still contains mappers the runtime can't use. A test should inflate one of this module's layouts through `DataBindingUtil` and assert that it gets a non-null binding. It should also check that an unknown layout id or an empty `views` array still returns null.